When the system restores OrderSumFragment after its process dies or its state is recreated, the dictionary the fragment needs is missing. The order rows then cannot get their labels. The restored fragment should still show its order summary correctly, the same as one created by the app.

The fragment depends on a dictionary that has to hold "Order2HandleType", "Order2HandleTypeSub", "OrderNodeNext" and "OrderStatus", and the row labels come from those maps. That dictionary is probably handed in by whoever creates the fragment. When the framework recreates a fragment, it calls the public no-argument constructor and nothing else, so the field stays null. Recreation also needs that constructor to exist; I add an explicit empty public one so it is guaranteed.

In the setup, after sharedManager is obtained from SharedManager.getPreferences, I fall back to sharedManager.getMap("data_dictionary") only when dictionary is null. This keeps a dictionary passed in by the caller untouched. I still need to confirm that whatever stores the dictionary writes it under that same key and in a form getMap can read, and I need to decide what happens if nothing has been saved yet. A test should recreate the fragment with no dictionary set and check that the labels still appear.